Every job test opens with the same login sequence: sign in, wait up to 20 seconds for the server list, tap a hardcoded screen coordinate for the server, then wait for the field view. Copying it into each test is noisy and fragile. If login or the server list changes, every test has to be edited. Tests should get into the game through one shared step.

Each test method, including buildingJobs here, starts with signIn(), then game.waitFor(ServerListView.class, 20000), game.tap(130, 213) and game.waitFor(FieldView.class, 20000). Only two copies carry a comment saying the tap means 一区. Since all these tests extend GameTest, I'll move the sequence into a single enter() helper in GameTest and replace the four lines with a call to it. I'm choosing a base-class helper over leaving signIn() as it is, because the fixed server pick and the two waits are part of "entering" just as much as signing in.

Once the sequence moves, the ServerListView import is unused in this file and in most of the others, so it goes. FieldView stays imported here and in any test that still refers to it. In the tests that no longer use it, I'll drop it too. The helper has to keep the same 20000 ms waits so behaviour doesn't change. A good check is that each job test still reaches FieldView before its first step runs.